The app has no way to see "my merchants": the merchants of a member level under a merchant number, split by tab type, filtered by source and by name or phone, and loaded page by page. The request bean sent to the server cannot express request 1153 yet. Users need this list to browse their team by level, and the team summary's level rows need somewhere to open it.

PlaceBean is the shared request bean for 1001, 1006, 1028, 1057 and 1085. Gson serialises it, and I am relying on Gson writing only the fields that are set. It already carries MerchantNo, PhoneNumber, CurPage and PageSize, and its constructors chain to one another. What it lacks for 1153 is a level, a tab type, a source and a name filter. I am adding those as boxed Integer and String fields, not int. Unset boxed fields stay null, so the bodies of the other requests should keep their current JSON shape, as long as the project's Gson does not serialise nulls. That still needs a check.

The new constructor chains to the three-argument (transType, transKey, date) constructor rather than the agentId one, because the 1153 fields I have do not include an agent id. I have not confirmed that the server does not expect one. The existing paged constructor must keep setting MerchantNo, CurPage and PageSize exactly as it does today. A test should serialise a 1153 bean and check that Level, Type, Source, Name, PhoneNumber and the paging values appear. It should also check that a 1085 bean gains no new keys. The fragment, the presenter and the reply bean are added alongside this.